`OperationHolder.getFlow` hands every type it does not handle itself to the pending-operations code. That includes the cart transfer mutation, which is a real, buildable operation. The travel-companion removal request also still relies on the pending code to become an `OperationHolder`.

I want both of these to work directly from this class: transferring the latest cart, and removing a travel companion. Types whose operations do not exist yet should fail straight away with a message that names the type, instead of reaching into the pending code. The same applies to `TaggedHolder2`.

Right now `getFlow` switches on `type` and sends everything unmatched to `getPendingFlow()`. That unmatched group has two parts. One is types 0, 9, 10, 12, 13 and 22, whose operations no file holds yet. The other is the default case, which is the `TransferLatestCartMutation` that the `TransferLatestCartRequest` constructor creates as type 26. So a working mutation depends on the pending code, and this file cannot stand without it. The type-8 factory, which builds a `RemoveTravelCompanionMutation` from a `RemoveTravelCompanionRequest`, also sits in the pending file, even though its operation and input are in the build.

I'll give type 26 its own branch, written the same way as `OperationHolderPending.getPendingFlow`. It casts `first` to `ApolloService`, `second` to `DefaultErrorHandlerProvider` and `third` to the mutation. It calls `mutate` with an `ErrorHandlerCallback` using code 20, and wraps the result in `MutationResultAdapter` with 27. The `else` branch then becomes an `error(...)` naming the type and pointing at `getPendingFlow`. I could keep forwarding those types to the pending code, but that would leave this file tied to it. An explicit failure is clearer and matches what I'm doing in `TaggedHolder2`, where kinds 0 and 2 and the explore booking query fail the same way. I'll also bring the type-8 factory back here as a top-level function, building `RemoveTravelCompanionInput(itineraryItemId, travelCompanionRef)`. The doc comment needs updating to match.

There are two edge cases. A type-26 holder whose `third` is not the cart mutation still fails with a cast error. The unsupported types now throw `IllegalStateException` rather than whatever the pending code did. Callers such as `TravelCompanionRequestLambda` probably need no change, but I'll check them.

Tests should pin down four things:
- type 26 yields a `MutationResultAdapter`
- types 0, 9, 10, 12, 13 and 22 throw with the type in the message
- the factory produces type 8 with the request's fields carried into the input
- `TaggedHolder2` kinds 0 and 2 throw